On the "my magazines" screen, deleting a magazine shows a message but the list stays as it was, so the deleted item is still visible. A delete that fails because of the network gives no feedback at all. The empty-state placeholder can also stay on screen after data loads. The list should reflect deletions, and the user should be told when a delete fails.

In the delete callback, both branches only toast `msg`. The list data in `orders` and the `page` counter are never touched, so the adapter keeps showing the removed entry. `onFailure` is empty, so a network error is silent. In the loading code, `kongbai` is set visible when the first page comes back with state "-1", but nothing hides it on a later successful load. So after the list empties and then gets new content, the placeholder would probably overlap it.

On successful deletion I'll reset `orders` to null, set `page` back to 1 and call `initData(page)` to reload from scratch. Removing just the one item locally is the alternative, but that would need the item's position here, and it could leave paging counts out of step with the server. Reloading is simpler, and it also covers the case where the last item is deleted: the server should then return "-1", and the empty view shows. I still need to check that `initData` rebuilds `orders` and the adapter when `orders` is null. In `onFailure` I'll toast "删除失败，请检查网络!". In the load handler's else branch I'll set `kongbai` to GONE. A test should check that the list shrinks after a delete, that the placeholder appears when the list empties and goes away again when items come back, and that a network failure shows the toast.